The continuation classes that merge several coroutine shapes do not compile. Every constructor in them assigns its fields, such as `variant` and `target`, before it calls the superclass constructor. Java requires that call to be the first statement, so the build fails. I want each constructor to be valid Java and to keep its current meaning: the same variant number, the same stored fields, and the same base constructor, with or without the scope provider.

Each constructor in `CoroutineContinuationImplMergingCImplShape0S0301000` writes its instance fields first and calls `super(...)` last. Most write `variant` and `target`. Variant 5 also writes `continuation` and `result`. The sibling `CoroutineContinuationImplMergingCImplShape0S0401000` has the same pattern, including a variant that stores `context` and `value`. Java requires an explicit `super` call to be the first statement in a constructor, so none of these compile. The fix is to move each `super(...)` call to the top and keep its arguments exactly as they are. Variants 5 and 0 still use the two-argument `super(continuation, scopeProvider)`. All the others still use `super(continuation)`.

I considered static factory methods, or passing the fields through the base class, but both go further than needed. The field assignments depend only on constructor parameters and never on `this`, so running the base constructor first changes nothing about what gets stored. One risk remains. If the base constructor calls an overridable method that reads `variant` or `target`, that method used to see the fields already set and will now see their defaults. This only mattered in an order the compiler rejects, but I still need to check the base class for such calls. The comment in variant 5 about the scope provider stays next to its assignments.

Further files probably contain the same assignments-before-super ordering and need the same reordering. A compile of the whole module should confirm the fix. Tests should construct each variant and check that `variant` holds the expected number and that `target`, and `result` or `context` where they apply, hold the arguments passed in.